In the notebook's filter-by-color list, item views are recycled, and disabled styling sticks to them. Once a row has been bound to a disabled filter item, it keeps the faded 0.4 alpha, the window-background fill and the non-clickable state, even after it is rebound to an enabled item. The same happens when a row whose title and layout were hidden is reused for an item that should show them. Each row should always reflect the item it currently displays, so enabled filters look normal and can be tapped.

Right now `bindItem` only applies disabled styling when `item.isEnable` is false. It sets the view's alpha to 0.4f, replaces its background with the `notebookWindowBackground` color and sets `isClickable` to false. Nothing resets these when the item is enabled. The doc comment says so outright. For a view that is rebound, that state leaks onto unrelated items. The title branch has the same one-way shape: one path hides `titleText` and `rootLayout` with GONE, but the path that sets the text never makes them visible again.

The fix is an else branch that restores the defaults. Alpha and clickability are simple to restore (1f and true), assuming true is the view's normal clickable state. The click listener set in init probably makes it clickable anyway. The background is harder, because `setBackgroundColor` replaces whatever drawable the layout gave the root. So I'll capture `view.background` once as a field when the view is built and assign it back for enabled items, rather than guess a color or attribute. It is nullable because the layout may define no background at all. In that case restoring null is the correct result. The title branch simply gets the two visibilities set back to VISIBLE. I'll also rewrite the doc comment so it describes the new symmetric behavior.

A test should bind a disabled item and then an enabled one to the same view instance. It should check that alpha is 1, the view is clickable and the original background drawable is back. It should also bind a hidden-title item followed by a titled one and check that `titleText` and `rootLayout` are visible again.